The play-plan cycle list fragment does not compile, and neither do its sibling play-plan screens. Its imports point at event packages that don't exist, and each sibling names them differently. The Subscribe annotation is imported from a package other than the one ThreadMode comes from. The RxJava disposable container is called through methods it doesn't have, and the host's bottom-bar visibility is set through methods the host doesn't provide. I want the fragment to build against the project's real event classes, EventBus, RxJava and host APIs, with the same loading, saving, cleanup and bar-hiding behaviour.

Right now this fragment imports ChannelRefreshEvent, My5LcdAddFlagEvent and PlayPlanChangedEvent from packages named channelevents, clockevents and playplanevents. The sibling fragments use yet other names for the same classes, such as channelevent, clockevent, planevent, lcdevents and events. The shared event package is com.dormetec.Dormetec.event, so every screen should import the three events from there. Subscribe comes from a bare eventbus package, while ThreadMode in the same file already comes from org.greenrobot.eventbus. The @Subscribe handlers have to carry greenrobot's annotation or they won't match the EventBusUtil registration, so I'm moving Subscribe to org.greenrobot.eventbus.

The CompositeDisposable field is called with b(...) when loading cycle rules and when saving them, and with d() in onDestroy. CompositeDisposable has neither method. Those calls should be add(...) and dispose(). The meaning stays the same: each subscription from MyClockPlayPlanModel.loadPlayPlanCycle and setPlayPlanCycle is tracked, and all of them are released before super.onDestroy and the EventBus unregister. I'm not restructuring the lambdas or the error handling. Load errors are still swallowed on purpose, per the existing comment, and the save path still sends a snapshot copy of cycleRules.

hideBottomBars calls setTabBarVisibility and setPlayBarVisibility on itb with 8, which is View.GONE. Those don't exist on the host interface, and setBottomBarVisibility is the method that does. Mapping both calls onto it leaves the same method called twice with the same value. That second call is redundant and worth a follow-up look to check that one call really hides everything both old calls meant to hide.

Several files have to change together. MyClockPlayPlanFragment and MyClockPlayPlanEditFragment need the same import and add() fixes, and their fragment navigation becomes addFragment. MyClockPlayPlanDateListFragment also declares its container under an unclear type name, a_2, which should become CompositeDisposable. I'll grep for any other leftover references to the old event packages.

The main check is that the module compiles. Beyond that, a test should confirm three things. The fragment receives PlayPlanChangedEvent and ChannelRefreshEvent after registering, which proves the greenrobot Subscribe is in effect. Destroying the fragment disposes an in-flight load. And opening the screen leaves the bottom bar hidden.